ScheduleHelper still declares its active and schedule end-type variables with the old EndType and falls back to EndType.SCHEDULE. It also uses EmptyCollection.INSTANCE for the empty list of next end times. Other code that builds the same values now uses the renamed end-type enum and the renamed shared empty-list singleton. This file should use those same names so it keeps compiling and matches what ScheduleUtilsKt.mapToEndType and the rest of the code now use.

Today ScheduleHelper works out activeEndType and scheduleEndType in two parallel blocks. Each takes the ON or OFF override, active or expired, maps its FocusModeEntryPoint through ScheduleUtilsKt.mapToEndType, and otherwise falls back to SCHEDULE. Both locals are typed EndType, and the fallback is EndType.SCHEDULE. Further down, in the snooze loop, a null longestTimeout gives nextEndTimes = EmptyCollection.INSTANCE. Many other classes are switching to FocusEntryPoint and EmptyLists. These include DailyBedtimeCardContentAdapter, WindDownFragmentPeer2, PowerSessionUpdater, and the settings fetch continuations, which switch to EmptyLists. This file would be left referring to names the rest of the code no longer uses.

The fix is a rename only, with no change in behaviour. I retype both locals to FocusEntryPoint, use FocusEntryPoint.SCHEDULE as the fallback in both branches, and swap the empty-list singleton to EmptyLists.INSTANCE. I won't restructure the duplicated ON/OFF blocks as part of this, because that would mix a refactor into a rename. I still need to confirm that mapToEndType now returns FocusEntryPoint, that FocusEntryPoint has a SCHEDULE constant, and that this file's imports name the new types. A test should check that a state with no ON or OFF override, active or expired, still yields SCHEDULE for both end types. It should also check that a null longestTimeout still gives an empty nextEndTimes for each snooze.